The WeChat link-sharing action no longer compiles. It builds `Share` objects with a `description` named argument, but `Share` now names that field `desc`. Both the mini-program path and the plain link path need to build their share payloads against the current `Share` entity so WeChat sharing works again.

`ShareLinkToWeChatAction` builds a `Share` in two places from `wechatShareInfo`. The first is the branch that chooses between `miniProgramPath` and `link` depending on `isMiniApp` and also passes `miniProgramType`. The second is the simpler branch that passes only description, image, link and title. Both pass the description as `description = desc`. The `Share` entity's parameter is probably now `desc`, since other call sites are being brought in line with renamed constructor parameters, such as the snake_case `limit_time_hour`. So the fix is to use the `desc` parameter name, not to add a `description` alias or a secondary constructor to `Share`.

The values themselves stay the same. Each field still comes from `optString` with an empty-string fallback, and the scene and dismiss logic around `canEditShareWechatTitle` is untouched. I still need to check whether any other `Share` call sites outside this file use `description`. A test should confirm that both branches fill `desc` with the JSON value. It should also confirm that the mini-program branch still uses `miniProgramPath` as the link.